Every Robolectric test class repeats the same @After method that calls TestApp.settle(), so that background loads finish inside the test that started them. A new test class can easily leave it out and leak work into later tests. The settle step should apply to every test class without each one having to declare it.

Right now FriendJobsTest and its sibling classes (StartTest, HomeJobTest, PhotosTest, MallJobsTest and others) each carry a copy of a public @After method named settle that calls the static TestApp.settle(). Every copy has the same comment. The duplication is the problem: any class that forgets the method lets an app load that is still pending spill into whatever test runs next. In MallJobsTest the copy even sits between a job comment and the test that comment describes.

I will make each class extend TestApp and delete its local settle method and the org.junit.After import. For that to work, TestApp probably needs to own the @After hook itself, and I still need to confirm it does so and can be subclassed. I prefer this to a JUnit rule field, which would still need one line in every class. Subclassing also keeps the RobolectricTestRunner and the @Config annotations, such as the qualifiers on RaceJobsTest and MallJobsTest, as they are. I need to check that no class ends up with two settle hooks, or with a method that clashes with a name in TestApp. The existing tests themselves are the check: they should pass the same as before.